The AppLovin MAX splash adapter no longer matches the rest of the ad adapters. Sibling adapters such as the AppLovin rewarded, AppLovin splash, LevelPlay rewarded and MAX rewarded ones now build against the shared splash base class, the JaltaVik distribution config, the core listener interfaces, the unified revenue report manager and the AppLovin init helper's callback. This adapter still refers to the older names, so it falls out of step with the others. It should use the same types and reporting path as its siblings, with no change in behaviour.

MaxSplashAdapter currently extends SplashAdapterBase. Its constructor takes an AdSettings config and an AdLoadCallback listener and hands them straight to super. During SDK init it passes an AdSdkInitializer.SdkInitCallback to AppLovinSdkManager.initSDK. Revenue goes out through RevenueReporter.getInstance().reportMaxAppPurchase inside a 2000 ms delayed runnable. The sibling adapters are being moved onto one common set of names: DAUJaltaVikDistribConfig for config, DAUSplashCoreListener or DAUVideoCoreListener for callbacks, RevenueReportManager with its nested RevenueData, and ApplovinInitHelper.InitCallback for init. AppLovinSplashAdapter already extends BaseSplashAdapter with exactly that constructor shape. This adapter has to follow, or it will probably stop compiling once the old names are gone.

The fix is a rename, not a redesign. I change the base class to BaseSplashAdapter. I update the constructor parameter types and keep the parameter names and the super call order (viewGroup, ctx, config, adzConfig, listener), because AppLovinSplashAdapter passes the same order. The anonymous init callback becomes ApplovinInitHelper.InitCallback. I keep its onInitSucceed(Object) override and the ctx null and isFinishing guard, since the sibling rewarded adapter overrides the same method on that type. RevenueData now comes from RevenueReportManager, and reportMaxAppPurchase keeps the same (revenueData, canReport) arguments. I keep importing AdzConfig from the config package and VirIdsInfo from com.jaltavik.adapters, as the other adapters do.

One edge case needs a check. The comment in init says a failed init notifies nothing. I need to confirm that InitCallback has no other abstract method, such as an onInitFail, that this adapter would now have to implement. I also need to confirm that BaseSplashAdapter offers the same protected fields and hooks that this class uses from SplashAdapterBase, such as ctx and the load and show notifications. Call sites that construct MaxSplashAdapter, probably through reflection or a factory keyed on JALTAVIK_ID 760 and JALTAVIK_C2S_ID 859, need a look to make sure they pass the new config and listener types.

For tests, I want the adapter to construct with a DAUJaltaVikDistribConfig and a DAUSplashCoreListener. A revenue callback should reach RevenueReportManager.reportMaxAppPurchase after the delay with the creative id set when it is available. Bidding and waterfall should still report along their separate paths, as before.